`FileUtil.getFileBytes` reads a file into a byte array but never closes the file stream it opens, so every call leaks a file handle. Also, when the path is not a readable file, it crashes with a null pointer instead of returning an empty result. Both should be fixed.

Right now `getFileBytes` declares the `FileInputStream` inside the `if (file.isFile() && file.exists())` block and copies it into a `ByteArrayOutputStream` through a 10 KB buffer. Nothing closes that input stream, whether the copy finishes or throws. Separately, `outputStream` starts as null and is only assigned inside the same branch. For a missing path or a directory, `outputStream.toByteArray()` after the try therefore throws a NullPointerException.

I'll hoist `inputStream` out of the try so a `finally` can pass it to the class's existing `close` helper. That helper probably tolerates null, which matters because the stream stays null when the file check fails; I still need to confirm this. I'm keeping that helper rather than switching to try-with-resources, to stay consistent with the rest of the class. Initialising `outputStream` at its declaration removes the null case, so a non-file path now yields an empty array. The reassignment inside the branch becomes redundant but harmless. A test should check that a missing path returns a zero-length array and that an existing file's bytes come back intact.